The translation upload test requires two behaviours we no longer want to guarantee: that a recycled bitmap is rejected with -1003 "Illegal bitmap", and that a task built with the wrong app secret gets the fake server's "invalid sign" error. The suite should stop depending on these. It should keep checking the remaining input-validation errors and the HTTP failure path, so it reflects what the upload code is meant to promise.

Today the error-path test in TranslationTest runs several checks against the upload task. A missing file must give -1002, a null bitmap and a recycled Bitmap must give -1003, a file just over 50M must give -1004, a second ImageUploadTask built with "another secret" must get TranslationServer.INVALID_SIGN with "invalid sign", and a bad endpoint must give -1010 with the 404 message. The recycled-bitmap case and the wrong-secret case pin down behaviour in the upload task and the test server that the related changes elsewhere probably stop providing, or no longer treat as part of the contract. If they stay, the suite fails or forces those paths to stay as they are.

I will drop just those two assertions and leave the rest alone. The null-bitmap case still covers the -1003 path. The missing-file, oversized-file and 404 cases keep their exact codes and messages. Once the recycled case is gone, the test no longer uses android.graphics.Bitmap, so that import goes too; BitmapFactory is still imported. The `image` fixture is still needed for the 404 upload. I still need to check whether INVALID_SIGN or the server's sign handling is used anywhere else, and whether the server needs changes to match. After this, the test should confirm that the remaining error codes and messages come back exactly as before.